The "create this directory or fail" check is copied inline in several places: twice in the download task, once in the file-list download operation. Each copy builds its own error message. A helper with this exact job already exists in the utils package but is an instance method, so nobody calls it. Directory creation should go through one shared routine so the behaviour and error reporting stay consistent.

Right now DpsDownloadTask repeats the same test in two places: before writing _tempFile, and in moveIntoPlace before moving into _destination. The test is `!parent.isDirectory() && !parent.mkdirs() && !parent.isDirectory()`, and when it is true it throws an IOException saying "Cannot create " plus the path. FileListDownloadOperation.makeDirectory does the same but says "Cannot create directory". FileUtils.ensureDirExists runs the identical three-step check, including the second isDirectory that covers another thread creating the directory in the meantime. It is declared non-static, which is probably why it was never reused. I'll make it static and call it from all three sites.

The null check on the parent stays at each call site, because ensureDirExists dereferences dir right away and getParentFile can return null for a bare relative path. One visible difference is the exception message, which will now come from FileUtils. I need to check that no caller or test matches on the old text. Because the method was an instance method, I also need to look for any existing callers, which would now be calling it through an instance.

A test should cover three cases: a missing nested directory gets created; an existing directory passes without error; a plain file at that path raises an IOException.